The J29 journey test for adding a distributor starts the add screen directly. It never checks the path a user actually takes: opening the distributor list, choosing add from its menu, filling in and submitting the form, and coming back to a list that shows the new entry. If the menu item, the request wiring or the list refresh on return breaks, nothing fails. The test should cover the whole path, including the menu only appearing for a user who has permission to create distributors.

Right now the test builds DistributorAddActivity on its own with Robolectric, checks the shop-name validation toast, fills the fields, submits, and checks that the sent body and the local DistributorDao hold "Gamma Traders". That proves the form works alone. It does not prove that DistributorListActivity can launch the form, or that the list shows the new distributor afterwards. That gap is the real risk in J29.

I'll start at the list. The add menu probably appears only when the session user has the CREATE_DISTRIBUTOR permission, so first I read the stored user through SessionUtils.getUser, convert it to a JsonObject with Gson, and set UserRole.PermissionList to that one permission. Then I save it back as a UserDTO. Editing the JSON tree is simpler than depending on setters I would have to check on UserDTO. Next I build the list, click menu item 0, and take the next activity started for result. I assert its request code is 1023, which I still need to confirm matches the list's constant. I build the add screen from that exact intent rather than a fresh one, so any extras the list passes get used. I rename the test to describe the new scope and update the class comment to match.

The existing steps after that stay as they are: the empty-name toast, filling the form, checking the sent JSON and the DAO. At the end I deliver RESULT_OK to the list with receiveResult and read R.id.list. The first adapter item must be the "Gamma Traders" DistributorDTO. That pins down that the list reloads on an OK result, and that it reads from the same local store the form wrote to. It also assumes the list shows newest-first or starts empty, which matches the DAO check earlier that local.get(0) is "Gamma Traders".